TFAStarterFragment's members injector, like many other injectors and factories, takes its LoginProcessViewModel provider as an unclear type, rq.a_2. It should accept a standard javax.inject.Provider instead, so component code can pass standard providers consistently and the wiring stays readable.

Right now TFAStarterFragment_MembersInjector keeps loginProcessViewModelProvider as an rq.a_2<LoginProcessViewModel>. Its constructor and the static create method take that same type. The rest of the class probably calls get() on it when it injects the fragment. Sibling classes are moving to javax.inject.Provider, including BaseLoginViewsMembersInjector, LoginListDialog_MembersInjector and ErrorFactoryFactory. Leaving this one on rq.a_2 would make it the odd one out. Component code would then have to hand it a different provider type than its neighbours get. So I retype the field, the constructor parameter and the create parameter together, and leave the rest alone. That means the @dagger.internal.b_2 annotation and the po.b_2<TFAStarterFragment> interface stay as they are.

I change only the provider type, not the class shape. That keeps it in line with the other injectors and leaves callers of create unchanged. I still need to check every place that calls create or the constructor. Whatever it passes must now be a javax.inject.Provider, and I don't know whether rq.a_2 is compatible with it. The injection body should keep compiling as long as it only uses get(). A test should build the injector from a javax.inject.Provider and inject a TFAStarterFragment. It should then confirm the fragment receives the LoginProcessViewModel that the provider returns.